The Recorder class has a few small code-quality blemishes. The speed field is a double but is initialized with a float literal. One log call has redundant extra parentheses. The mix-audio setup reads RecorderManager.isEnableMixAudio() into a local and then calls the same method again instead of using that local. These should be tidied without changing recording behaviour, so the class reads cleanly alongside related cleanups elsewhere.

In Recorder, speed is declared as a double but initialized with 1.0f. The value is exactly representable, so widening changes nothing, and writing 1.0 simply matches the declared type. The wrong-type branch of start passes its message to RecordLog.writeLog inside an extra pair of parentheses. That is harmless noise I can drop without touching the message text.

The mix-audio block after startStreamTransmission is the one spot worth a second thought. It stores RecorderManager.isEnableMixAudio() in isEnable, passes a fresh call to enableMixAudio, and then branches on isEnable to call setMixAudioPercent. Passing isEnable to enableMixAudio as well means both decisions come from one read. That is the evident intent and removes the redundant call. Behaviour would differ only if the flag could flip between the two reads, and I shouldn't rely on that. No other changes are needed in this file. A test could check that enableMixAudio receives the same value that gates setMixAudioPercent.